The code is full of explicit casts that the compiler does not need, like "(String)" on sensor-content lookups and casts of adapter items to their own element type. They clutter the code and raise redundant-cast warnings. Remove them everywhere and leave behaviour unchanged.

Here the alarm response handler reads "tem" and "lum" from the sensor content map and casts each value to String before appending " ˚C" or " lux". The values end up in a string concatenation, so the cast adds nothing. Concatenation accepts any value, and the text is the same whenever the value is already a String. A null value still renders as "null ˚C" with or without the cast. The same pattern appears in other places: sensor-content and action-map lookups, adapter getData() items cast to their element type, and a map cast to Map<String, String>. Those places pass the values to setters or assign them to typed variables without a cast, so getSensorContent probably returns a String-valued map.

I will keep the CharSequence cast on "title" for now. setText is overloaded, so that cast may still pick the overload, and it needs a look before I remove it. I will remove only casts the compiler already proves, so the build itself is the check. A quick test should pin down that the temperature and lux labels still read like "23 ˚C" and "150 lux".